The generated activity's label and button fields no longer behave as bare Android views. They are now wrappers that hold the widget, and they have no text accessor of their own. The main-screen tests still read text straight off these fields. They need to read through the wrapper so they compile and keep checking the device-info label and the localized button captions.

Right now the tests read `activity._label1.getText()`, `english._button1.getText()` and `_button2.getText()`, as if those fields were TextView/Button instances. The panel and image fields are already used as wrappers through `getObject()`, for example `_panel1.getObject().getVisibility()` and `_nativeadicon.getObject().getDrawable()`. Labels and buttons are probably generated the same way now, so these calls no longer resolve. The fix is to reach the underlying view with `getObject()` and then read `getText().toString()` as before.

In the ads tests, where there are many text assertions, I use a small `text(...)` helper on the unwrapped object. In this file there are only five reads, so I write the call out inline rather than add a helper here. The expected strings stay the same: the Build info block with `\r\n` separators, "Tethering Enable"/"More" for English, and the Chinese captions after `Locale.setDefault(Locale.CHINA)`. The tests should still pin down that the label shows the full device summary and that the button captions follow the locale. Other tests that touch label or button text probably need the same treatment and still need a look.